The inner-circle feed has several display and navigation bugs. A row crashes when a name or title is a single word with no space. The description text loses any text between two inline images on the same line. A caption containing characters like '.', '(' or '+' is not stripped correctly from the title. One layout runs the name and the rest of the text together with no space. Tapping a smoked-event row can open comments under another person's name. The completed-goal row opens comments with the wrong header. The feed should render every row reliably and open the right comments screen.

Almost every bind method in InnerCircleAdapter colours a name the same way. It calls split(" ", 2), sets parts[0] and parts[1] to "" when null, and passes parts[0] and " " + parts[1] to appendColoredPair. The null checks do nothing: split never returns null elements. When the string has no space at all, the array has only one element, so reading parts[1] throws ArrayIndexOutOfBoundsException. The guard on length > 1 lets a two-letter single word like "Al" through, and it crashes the bind. So the real fix is to check parts.length.

I want the smallest change that keeps each call site readable. Where the code already uses " " + parts[1], I pad the array to {parts[0], ""} when it has one element. The appended text then becomes a single space, which is harmless. In the smoked-event block and the inner split of the welcome branch, I build the tail string directly: a leading space and the rest, or "" when there is no rest. That avoids a trailing space. I leave the pointless null checks on parts[0] alone to keep the edit narrow. I could factor out a helper, but that touches more code than the bug needs. In the welcome branch, padded parts[1] may be "". Splitting it gives a one-element array, so the second guard matters there too.

The description binding is the odd one out: it passes parts[1] with no leading space, so the two coloured halves run together. I bring it in line with the others.

The image-stripping regex is "<img.+/(img)*>|\n". Its ".+" is greedy, so it runs to the last "/>" or "/img>" on the line and eats any text between two images. I switch to "<img[^>]*>(</img>)?", which stops at the first ">" of each tag and takes an optional closing "</img>". Self-closing "<img src=a/>" still matches, because "/" is allowed inside [^>]*. An attribute value that contains a literal ">" would end the match early. I accept that. The caption stripping passes the caption straight to replaceFirst as a regex. Quoting it with Pattern.quote makes it match literally, unlike what the comment there describes, so I update that comment.

Two click handlers are wrong. The completed-goal comments intent sends headerType 8. I believe the completed-goal header is 9, but I still need to check that value against how CommentsActivity maps header types. The smoked-event handlers read the event key from the mainLayout tag, but smokedUserName is a static field. It holds whatever the last bind wrote, so after scrolling, a tap can open comments under the wrong user's name. I follow the existing tag pattern: on bind I tag smokedMessageName with event.getSubtitle(), and both listeners read it back into smokedUserName before they start the activity. I assume the subtitle is the name the bind displays; I should confirm that where smokedUserName is assigned. smokedHeader is still a static field, and I leave it as it is.

Tests should pin down these cases:
- Single-word values ("Al", "Sam") bind without throwing in each affected layout.
- A welcome text with nothing after the next word produces no stray tail.
- A note like "<img a/>mid<img b/>" keeps "mid", and "</img>" closers are removed.
- A caption with "." or "(" is stripped literally.
- After rebinding a recycled holder, a smoked-row tap passes that row's subtitle.
- The completed-goal tap sends header type 9.